When a user starts, stops, resumes or saves a track recording, the phone shows the same generic confirmation alert every time. Nothing on screen says which action actually happened. Following or unfollowing a user on the server is similar: a successful request goes through the generic status display instead of a clear acknowledgement. Users should see a specific message for each of these outcomes, so they know the recording started, stopped, resumed or was saved, and that the server accepted their request. The new texts need to be localisable like every other UI string.

The Strings class holds every UI text as a public static String field. A loader method fills each field by calling text() with a key equal to the field's name, and the list ends with syncReceived, syncDeleted and syncSent. The track recording actions in MainMenu (start, stop, resume, save) all pass Strings.confirmationText to alert(). So the alert is the same no matter which action ran. The subscribe/unsubscribe thread sends whatever short status the server returns to showStatus(), including the success case.

The root cause is that there is no vocabulary for these specific outcomes. I want one string per outcome: trackStartedText, trackStoppedText, trackResumedText, trackSavedText, and requestAcceptedText for an accepted follow or unfollow. I could build messages at runtime by joining a verb onto confirmationText. That would break word order in other languages, so separate keys are the right choice. It also matches how every other message in this class is handled. I'll add the five fields to the long static declaration and five matching text() calls at the end of the loader, keeping the rule that key equals field name.

The declaration list has grown untidy. The final entries sit on one very long line, while the rest are wrapped. While I'm adding names, I'll rewrap the whole list to a consistent width so later additions stay readable. This is purely cosmetic, but it should keep every existing name; a dropped identifier would show up as a compile error in this class's own loader, which assigns every field.

Beyond this class, MainMenu needs to switch each of the four track alerts to its specific string. In the follow/unfollow thread, a status of 0 should produce a confirmation alert with requestAcceptedText over display.getCurrent(), while non-zero statuses still go to showStatus(). The language resources probably need entries for all five keys in every language. I still need to check what text() does when a key is missing: a silent null would give an empty alert rather than a loud failure. confirmationText stays declared and loaded, and other callers may still use it.

One edge case matters. If two of these keys ended up with identical text in some language, the tests below could not tell the actions apart, so the resource values should differ. Stop is special: the alert is raised only inside the trackActive branch, so stopping when nothing is recording shows nothing, and that behaviour is unchanged.

TrackRecordingTest should assert that dismissing the alert after each action returns the matching string: trackStartedText after picking 4,0 and typing a name, trackStoppedText after 4,1, trackResumedText after 4,2, and trackSavedText after 4,3. The restart part of that test is being reworked alongside this to go through the start-up path. A follow/unfollow test for the zero-status alert would be worth adding if the server stub supports it.